The user homepage can be opened with a user_id extra, a user_name extra, or only a name taken from the launch URI. Pages opened by name alone misbehave. After the activity is recreated, the profile reload carries no identifier. Follow, fans, topics, blacklist, report and remark actions send an empty user id. The "more" button does not recognise the user's own page when it was opened by name. A missing confirmtime and a missing remark are also not handled well. Every action on a name-only page should target the loaded user and work after recreation.

In onCreate the activity reads user_id and user_name from the intent. It falls back to the launch URI only when both are empty and savedInstanceState is null. Recreation still delivers the same intent, so both extras are empty again, but the URI branch is skipped. The comment there already says the load then goes out with neither identifier. Dropping the savedInstanceState condition makes the URI path run whenever neither extra is set. The intent and its data do not change across recreation, so re-reading the URI gives the same name. A null URI still leads to finish().

Once a page has been opened by name, userId stays empty for the life of the activity. Several places still pass userId as if it were always set: the user-topics and follow/fans intents, the pp83 parameter in the blacklist and remark requests, and pp7 in submitReport. The doc comment on submitReport even admits the target is empty in this case. All of these should fall back to the loaded user's userid when userId is empty. I could instead overwrite userId once the profile loads. But userId currently means "what this page was launched with", and the load path and the recreation logic rely on that. I'd rather keep it unchanged and choose the effective id at each point where it is used.

This fallback dereferences user. The blacklist request already reads user.isInBlack, so user is expected to be loaded there. For report, remark and the follow/fans/topics clicks, I still need to check that these paths can only be reached after the profile has loaded. If any of them can fire earlier, user could be null there.

onMoreClick compares only mApplication.getUserId() against userId. On my own page opened by name, userId is empty, so I land in the other-user branch and never reach MyDataActivity. isSelf() already compares the id and falls back to the name. Using it here makes this check agree with the rest of the screen.

Two smaller fixes:
- **confirmtime:** time is assigned straight from user.confirmtime. The formatting block only runs when the value is non-empty, so a null would pass through to the display step and probably show up oddly. Defaulting it to an empty string covers that.
- **Remark dialog:** the cursor is placed with remark.length(). If remark is null this throws. setText(null) leaves the field empty, so taking the length from remarkEdit's actual text keeps the selection valid. That also holds if the field ends up holding something different from remark.

Tests should cover these cases:
- Opening by URI name only, then recreating the activity, still sends a load request with the name.
- On a name-only page, the follow, fans and topics intents carry the loaded userid.
- On a name-only page, the blacklist, report and remark requests also send the loaded userid.
- When userId was supplied, it is still what gets sent.
- Pressing "more" on my own page opened by name opens MyDataActivity.
- A null confirmtime renders as empty text.
- Opening the remark dialog with a null remark does not crash and leaves the cursor at position zero.